The Terminus signed output depends on the platform's default charset. Whenever the default is not the one the XML header expects, accented and other non-ASCII characters in signed documents come out corrupted. The encoding must be the same on every platform so that signed files can be read and verified reliably.

In buildDataSigned, the code turns docsigned.toString() into bytes with a bare getBytes() before handing them to the DOM parser. Later it builds signedData from xmlHeader plus the formatted string, again with a bare getBytes(). Both calls use the JVM default charset. The parser, though, decodes according to the XML declaration in the header, and the output is expected to match that header too. So on any machine whose default differs, non-ASCII text is encoded one way and read another. The ESignFormatter variant of TerminusFormatter has the same pattern around strIn and strOut, and I'm fixing it in the same way so the two stay consistent.

I'll name ISO-8859-1 explicitly in both places. I'm not switching to UTF-8: the header probably declares Latin-1. Note that the formatted string is produced with os.toString("UTF-8"), so I still need to check that this decode matches how the serializer writes its bytes. A test should sign content containing characters such as ñ or á under a non-Latin-1 default charset, then check that the bytes parse back to the same text.